Several file helpers misbehave. A failed or incomplete download can leave a partial file on disk. Cache names for URLs whose only dot sits in the host, with no dot in the final path segment, get a bogus extension containing slashes. The string cache read and write helpers leak streams when an exception is thrown. Listing available storage devices always returns an empty list. All four should work as callers expect: no stray files, sane names, closed streams, and real device entries.

In the download callback, a failure or a missing file sets `callback.mFile` to null, but a partially written file stays on disk and can be picked up later. I delete it before nulling the reference. `delete()` on a file that does not exist just returns false, so the missing-file case needs no extra check. The name helper splits the URL on dots and appends the last part as an extension. For a URL with no dot after the host, that "extension" is the host tail plus the whole path, slashes included, which gives an invalid file name. I only append the last part when it contains no slash. I do not try to parse the URL properly, because that would change names for URLs that work today.

The cache string helpers open a `FileOutputStream` or `FileInputStream`, then wrap it in an object stream. If anything throws in between, nothing is closed. Try-with-resources closes both streams on every path. The explicit `out.close()` can stay, since a second close does no harm.

The storage enumeration calls `getFreeSpace(file)`, throws the result away, and never adds anything to `availableStorageDevices`. I build an `AvailableStorageDevice` with the file, its free space and the index `i`, then add it. It is an inner class, so it needs an enclosing instance. I still need to confirm those fields exist. Tests should cover: a failed download leaves no file behind; a URL with no dot after the host gets a bare hash name; an extension is still kept for ordinary file URLs; and enumeration returns one entry per mounted directory.